Across the Robolectric test suite, every call to AppDriver.pumpUntil and AppDriver.follow passes its own timeout in milliseconds. The values are picked ad hoc: 2000, 3000, 5000, 6000 and 8000 all appear, often for the same kind of wait. This makes the tests noisy to read. A wait that is a little too short fails spuriously, and it is unclear which numbers actually mean anything. Tests should simply state what they are waiting for and rely on one consistent wait limit that the driver owns.

Today each test decides how long to wait. In this assessment test, the portfolio fragments and the edit layout background each get 3000 ms. Following into the assessment screen gets 5000 ms, and waiting for the assessment activity to finish gets 8000 ms. The sibling tests show the same pattern with different numbers. PortFragmentTest uses 2000 ms for follow and 5000 ms for pumpUntil. ChatRoomsTest uses 6000 ms for the global EC list. None of these figures reflects a real requirement. Because the clock is simulated, a generous limit costs nothing when the condition becomes true early.

I want pumpUntil and follow to work without the timeout argument and to fall back on a single default inside AppDriver. Then I strip the explicit numbers from every call site. I could keep both overloads and change only a few callers, but that keeps the inconsistency alive. I could also pass a shared constant everywhere, but that is still noise at every call. The default belongs in the driver. It probably needs to be at least as large as the longest value used today (8000 ms here), so that no current wait gets shorter. The exact figure still needs a check against what AppDriver does internally.

Call sites that ignore the boolean result, such as myTheme in AdminMyThemeTest and the open helper in PortFragmentTest, keep ignoring it. Only the argument goes away. Fixed pumps like AppDriver.pump(500) are plain delays rather than bounded waits, so they stay as they are. The same applies to the explicit idleFor(Duration.ofSeconds(3)) in ChatRoomsTest.

Other test files that call the two-argument forms also need updating, or the old overloads must be removed so the compiler finds every caller. Behaviour should not change: the same conditions are asserted, such as edu_miss_state becoming "4" and pf_confirm "Y" for the student. The existing tests passing unchanged is the check. A stuck condition should still fail at the assertTrue rather than hang.